The guardian permissions screen and its permission rows reach straight into the composer's internal fields. They read the composite key hash and the "inserting" flag, and they register restart lambdas by assigning a raw field on the restart scope. Other screens are moving off these internals onto the composer's public accessors. This screen should do the same, so that it keeps compiling and behaving correctly if those internals are renamed or hidden. Rendering, recomposition and click handling must stay exactly as they are today.

Right now each layout block in this file follows the same emit sequence. It asks the measure policy, reads `composer.T` and folds it through `Long.hashCode` to get the composite key hash, grabs the locals map and materializes the modifier. It then calls `composer.d0()` and branches on `composer.S`: if set, it creates the node with `k(constructor)`, otherwise it calls `n0()`. The setters run on both paths. At the end of each composable, the restart scope from `composer.t()` gets its recompose lambda by a plain assignment to `restartScope.d`. This happens with a `ca_2` for the screen and an `a8.a_2` for a row. Both of them capture the original `$changed`.

The trouble is that `T`, `S` and `d` are internal state of the runtime, not its contract. The other screens are being switched to `getCompositeKeyHashCode()`, `getInserting()` and `updateScope(...)`. That suggests those are the supported entry points, and the bare fields could probably stop being reachable. If this file is left behind, it is the one place still coupled to the field layout, and it would be the first to break.

I will swap each read and each assignment for its accessor and leave the rest of each block as it is. That covers the outer column, the scrollable content column, the row, the text column inside it and the title row. The alternative would be a small helper that wraps the whole emit sequence. It is tempting, since the same dozen lines repeat five times. But it changes the group structure, and the `d0()` and end-node pairing is easy to get wrong. The other screens keep the sequences inline too, so a helper here would make this file the odd one out. The comment near node creation still speaks of "the S field". I will leave that wording for now, though it reads a little stale next to `getInserting()`.

One detail needs checking: the return type of `getCompositeKeyHashCode()`. The fold relies on a `long`. If the accessor returned an `int`, it would still compile because it widens. But a negative value would sign-extend, and the folded hash would come out different from today's. That would quietly break state restoration keyed on the hash. I need to confirm it returns the same `long` that `T` held. Likewise, `updateScope` should store the lambda just as the assignment did. I will check that it does nothing else, such as invalidating or running the block at once. The restart lambdas keep their current arguments, including the original `$changed` rather than any computed dirty value.

Beyond this file, the other screens are being moved the same way, and there the empty-slot marker is also being typed as `Object` instead of its concrete class. This file does not declare the marker with that concrete type in any of the blocks I am touching. Still, I will search the whole file for any leftover `.T`, `.S` or `.d` use on the composer or scope, so the migration is complete. The default-argument and remembered-value paths especially still need a look.

For tests, I want a compose UI test that shows the permissions screen with a few items, including one whose title row shows the badge. It should force a recomposition by changing the item list and then assert that each row appears exactly once with the right title. It should then click a row and the autostart, battery, app-details and back actions, and confirm each callback fires with the right item. A second check should restore state across a configuration change, to catch any drift in the key hash.